The view model that EvaluatorProvider builds for id 1 is named O1.i_2, an opaque name that says nothing about what it is. It should go by a readable name, SettingsViewModel, so the provider, the module's wiring and the docs can be understood.

EvaluatorProvider switches on providerId. Id 0 builds InputViewModel with its parse and evaluation options. Id 1 gets the Calculator from component.calculatorProvider and returns new O1.i_2(calculator). Any other id throws AssertionError. The class doc comment and the comment in EvaluatorModule that wires evalProvider to id 1 both refer to O1.i_2. The Units screen's view model doc also says that screen's model is "also O1.i_2", which confuses things further. The name itself is unclear, so the cause is naming, not behaviour.

I will give the class a readable name, SettingsViewModel, in the settings package and import it here. Then id 1 constructs it with the same calculator, and the comments in both files say SettingsViewModel. I will also drop the "also O1.i_2" remark from the Units view model doc. Other references to O1.i_2 elsewhere in the project probably need updating too, and I still need to look for them. The construction order and the default branch stay the same. A test should check that id 1 returns a SettingsViewModel built from the provided calculator, and that an unknown id still throws AssertionError.